On a real phone, the content providers declared in the app's manifest start together with the app; androidx.startup, for one, starts the process lifecycle that way. Our simulated test device starts none of them. So anything that waits on that start never runs in tests, such as state the app should have from launch. Tests of app-start behaviour cannot match a phone until the test device does this too.

The device setup in HostDevice sets the ABIs, applies gles3 to the Application and registers activity lifecycle callbacks. Nothing makes Robolectric create the manifest's providers, and Robolectric does not do that on its own. Anything the app starts through an androidx.startup initializer therefore never runs, and the process lifecycle probably never advances. App-start behaviour observed in tests then differs from a phone, for example the purchases the billing lifecycle should see at launch.

I could set up the one provider I know of, or call the lifecycle initializer directly. Both hardcode a list that goes stale as the manifest changes. Instead I read the app's own PackageInfo with GET_PROVIDERS. For each declared authority I acquire a content provider client and close it at once. Acquiring it makes Robolectric create the provider, as the app would on a phone. I do this right after gles3 and before the activity callbacks are registered. Our own package must exist, so a NameNotFoundException means setup is broken and becomes an IllegalStateException. The new store tests should pin this down. One covers a pack bought before the app starts, which shows "Purchased" without Restore purchase. The other covers a pending purchase, which stays locked as "Pro".